In DetalsActivity, the integer read from the launching intent's "key" extra sits in a local named getdata. That name reads like a method call and does not say what the value is, so anyone reading the branch chain has to go back to where it is assigned. The variable should be named after the extra it holds. This is a readability cleanup only: which list appears for each value, and the empty screen for values outside 0 to 5, must not change.

Right now onCreate reads the "key" int extra with a default of 0 into a local called getdata. It then runs an if/else-if chain on getdata==0 through getdata==5. Each branch fills an ArrayList of SecondModels pairs, holding a code and a title, and sets a LinearLayoutManager on the RecyclerView. A value outside 0 to 5 matches no branch, so the list stays empty. The comments already describe this using the extra's name, but the variable name is a verb phrase that hides the fact that it is the "key" value.

I'm renaming the local to key, so it matches the string passed to getIntExtra, and updating all six comparisons. I'm not switching the chain to a switch statement or pulling the lists into a helper, even though the code's repetitive shape invites it. That would touch every branch body and mix a structural change into what should be a pure rename. The name key only needs to avoid colliding with any other local or field in the method's scope. The variable is local and used only in the condition chain, so nothing outside this method depends on it.

Behaviour has to stay the same. Missing extras still default to 0, and out-of-range values still leave the RecyclerView without an adapter or layout manager. A test would launch the activity with key values 0 through 5, plus one outside that range and one with no extra, and check that the shown list is the same as before the rename.